When a draw region has no anchor and its drawPosX or drawPosY attribute is missing, the region ends up placed at a huge negative offset instead of at the origin. A missing offset without an anchor should be treated as 0, so partially specified regions draw where users expect.

In applyValues, a null region is rejected. When an anchor is given, placement goes through placeWithAnchor. Otherwise setPlacement receives offsetX and offsetY exactly as given. Integer.MIN_VALUE appears to be the sentinel for an absent offset, probably set by the attribute parsing. The doc comment says the offsets are stored as given, so that sentinel reaches setPlacement as a real coordinate when an attribute is left out. I'll map the sentinel to 0 on the no-anchor path, one axis at a time, and update the comment to say so. Doing it here keeps the sentinel intact for the anchor branch, which seems to rely on it to check that anchor and position are not both set.

Changing the parser default to 0 instead would lose the "was it specified" information that the anchor exclusivity check depends on, so I avoid that. One edge case: an explicitly written offset of Integer.MIN_VALUE becomes indistinguishable from a missing one, which seems acceptable. Tests should cover the no-anchor case with only X, only Y, neither, and both given. They should also check that the anchor path behaves the same as before.